In the touch handling of DraggableViewRelativeLayout, the down-event hit test first copies the touch position into two extra local variables and only then compares them to the draggable view's bounds. This adds noise without adding meaning. The hit test should read the recorded down position directly, and its behaviour must not change.

On a down event the code records downX and downY. It captures startTranslationY from draggableView, which is probably paired with an X start value just above. It then copies downX and downY into the locals x and y and resets dragging to false. If draggableView is non-null, it computes l, r, t and b from getLeft/getRight/getTop/getBottom plus the current translation. It sets dragging when the point lies within those edges, with the edges themselves counting as inside. Nothing changes x or y between the copy and the comparison, so they are pure aliases.

I will drop the aliases and compare downX and downY against the bounds directly. The inclusive comparisons stay as they are, and so does the translation-adjusted box, so a view that has already been dragged still gets hit where it appears on screen. The null check also stays as it is. A test should pin this down. A touch on the translated view, including exactly on its edge, should start a drag. A touch outside it, or when no draggable view is set, should not.